The reseller ranking tab stalls and its PDF export is unreliable. If a page request fails, nothing tells the user, and scrolling never loads more rows. A failed page is skipped rather than retried. Switching the range while a page is loading can append rows from the old range. In the exported PDF, the first row is drawn above the header, and text runs below its row. An address whose first word is wider than the table hangs the export. A name or address with a line break or a non-Latin letter crashes it. Paging should recover from failures, and the export should lay out correctly and fail cleanly.

Today `fetchData` subscribes to `getRewardsRank` with an empty error handler, and `handleResponse` clears `isLoading` only when the response is successful. `loadMoreData` bumps `currentPage` before asking. So after a network error or an unsuccessful response, `isLoading` stays true and the scroll listener never asks again. Even if it did, it would ask for the page after the lost one. The first request also never sets `isLoading`. The existing comment claims an empty list compares against -1 and so triggers nothing, but that comparison is the trigger. With no rows, `findLastCompletelyVisibleItemPosition` is -1 and so is `rankingItemList.size() - 1`. A scroll while the first page is in flight can fire a second request.

I'll set `isLoading` inside `fetchData` itself, so every request holds the lock, the first one included. On both failure paths, the throwable handler and the unsuccessful-response branch, I'll clear it and step `currentPage` back when it is above 1, so the next scroll requests the same page. The throwable path also gets a short toast, guarded by `getContext()` because the fragment may be detached. I prefer this to an explicit retry: the existing scroll trigger already serves as one.

For stale pages, `setFilter` should call `disposable.clear()` before resetting the page and the adapter, so a response for the old range is never appended. I use `clear` rather than `dispose` because the composite has to keep accepting the new subscription right after. I'll also clear it in `onDestroy`, so a late page does not touch the views of a destroyed fragment. The Agent and Distributor fragments need the same paging changes.

In the PDF, `yPosition += 43.5f` moves the cursor up, so the first row starts above the header baseline. The same happens after each page break. It should move down by two lines at the 14.5 leading, which is 29. Each row's text is placed at `yPosition + textOffset` with a 5-point offset. That puts the first baseline near the row's bottom, and the following `newLine` calls run into the next row. The text should instead start one leading below the row's top, at `yPosition + rowHeightNeeded - textOffset`, with `textOffset` set to 14.5.

The word wrap loops forever when the first word alone is wider than `tableWidth`. `lastSpace` is 0, so it prints an empty prefix and leaves the address unchanged. I'll wrap only when `lastSpace > 0`, so an oversized first word is printed whole and may overflow. The Helvetica Type 1 font throws `IllegalArgumentException` for characters it cannot encode, and only `IOException` is caught today. I'll catch both and close the document in a `finally` with `IOUtils.closeQuietly`. After a successful save the extra close does nothing, and after an error it releases the document. A name containing a newline then gives an error toast instead of a crash.

Tests should pin down several behaviours. A failed load-more must be retried with the same page number on the next scroll. No second request may go out while the first page is loading. A response still in flight when the filter changes must not reach the list. The error toast must appear. In the exported PDF, the first row's text must sit below the header. An over-wide first word in an address must not hang the export. A name with a line break must produce the error toast rather than an exception.